Every screen hardcodes its own full server URL, and the hosts don't even agree from one screen to the next. That makes it hard to point the app at a different backend and easy for some calls to hit the wrong server. All requests should build their URLs from one shared base address.

Right now AllCategoryActivity posts to a full literal URL ending in "api/category/all". The other screens do the same with their own literals, and those literals name several different hosts. Switching environments or fixing a wrong host means editing strings scattered across the code, and it is easy to miss one. Some screens, such as PrizeListingActivity and PractiseResultActivity, already use a different host from this one. The inconsistency is the underlying problem.

I'll make the request URL AppConstants.BASE_URL followed by the relative path "api/category/all", and add the import. The listeners, postParams and request method stay as they are. BASE_URL has to end with a slash, because every path is appended without a leading one. I still need to check that it points at the correct API host. The upload base in AadhaarCardDocActivity now shares BASE_URL too, even though it used a separate host before, so that needs a look. A test should confirm each request resolves to BASE_URL plus its expected path.